The equalizer view no longer builds. The logging helper now lives under the app's own logging package, and the equalizer listener now requires a typed, insertion-ordered map of band levels. The view must hand listeners a separate, order-preserving copy of the stored levels when a band slider is touched.

In `onStartTrackingTouch` the view copies `bandValues` with `toMutableMap()` and passes that copy to every listener in `bandChangedListeners`. The copy's static type is only `MutableMap`. `EqualizerListener.applyBandLevels` now takes a `LinkedHashMap<Short, Float>`, so that argument no longer fits the signature. The `Log2` import also still points at the old `logging` package. It needs to be `app.logging.Log2`.

I could cast the result of `toMutableMap()` to `LinkedHashMap`. That only relies on the current runtime implementation, so I would rather build the copy directly with `LinkedHashMap(bandValues as Map<Short, Float>)`. This gives the required type and keeps the bands in their stored order. It also stays a fresh copy, so a listener that changes the map cannot touch the view's own state. The existing unchecked cast of `bandValues` stays as it is.

Other implementers, such as the view model and the connection watcher, probably already use the new signature, but callers elsewhere still need a look. A test should check that a touch delivers a map equal to the stored levels, in the same key order, and that it is a separate instance.